The platform tests hardcode the request code 101 when they check that the purchase screen is launched and when they feed a purchase result back to the login activity. The production code probably takes this value from a shared constant, so the tests quietly depend on a magic number. If that value ever changes, these tests would fail, or worse, test the wrong path. I want the tests tied to the same purchase request code the production code uses.

Right now the `purchase()` helper asserts that the next activity started for result carries request code 101. `purchaseResultLogsWhenPaidAndToastsOtherwise` also passes 101 to `callOnActivityResult` for the paid case, which should log " orderId: o1" and keep the activity open. It passes 101 again for the cancelled case, which should toast "取消購買" and finish the activity. The literal appears three times and nothing says what it means. I expect `GameConstant.RESULT_CODE_PURCHASE` to be the value the launching code and `LoginActivity.onActivityResult` actually use, though I still need to confirm that it exists with that name and is 101 today. Since only this test file changes, the constant must already be there.

I'll import `com.talnora.platform.constant.GameConstant` and use the constant in all three places. I won't add a local test constant, because that would only move the magic number and could still drift from production. The behaviour under test stays the same. The helper still checks the "serverCode" extra and parses "extraInfo" as JSON, and the result test still covers both the OK and CANCELED branches with the same assertions. What the test should pin down is that the launch side and the result-handling side agree on one shared code. That way a mismatch between them shows up, rather than both sides being checked against a number copied into the test.